Screens pass bare integers to `dataFrame.setVisible` (0, 1, 3, 4) to choose between content, empty, error and loading. Nothing in the calls says which number means what, so comments have to spell it out, and a wrong number fails silently. Callers should be able to choose the state by a readable name.

In CommentsActivity, the subscriber's onNext shows the comments with `setVisible(0)` when the status is 1 and the list has items. An empty list gets `setVisible(1)`, a status other than 1 gets `setVisible(3)`, and onError also gets `setVisible(3)`. The comment above the adapter call even has to explain that "state 1" and "state 3" mean empty and error. Several screens repeat this pattern, including TroodFragment, GPSDetails, ProfileFragment, MyAgentsActivity and GpsStoresFragment, which also uses 4 for loading.

I'll give DataFrame named static constants (CONTENT, EMPTY, ERROR, LOADING) holding the same values. Every call site then reads clearly and behaves exactly as before. I'll also reword the comments to name states rather than numbers. An enum would be stricter, but it would change the `setVisible` signature and every caller at once. Plain int constants keep the method as it is and make the switch mechanical. Value 2 is never used, so I won't invent a name for it. A test should check that each constant drives the same view as its old literal.